The wrong-question list screen (错题本) works, but its code is hard to read and maintain. It uses names with no clear meaning, like a view cache field and two static helpers full of dollar signs, plus single-letter parameters. It also has throwaway locals, a second lookup of the same RecyclerView, and imports it no longer needs. Please clean this screen up so someone new can follow it: clear names, no redundant steps, and nothing unused. Behaviour must stay exactly the same, including the row-tap flow into practice mode and the counter texts.

The activity keeps a lazily created HashMap of views keyed by id and reads it through a method named `_$_findCachedViewById`. It also has two public static helpers, `access$getActivity$p` and `access$reload`, which the anonymous listener and the Runnable call to reach the inherited `activity` field and the `reload()` method. I don't know why they were named this way. The dollar signs and underscores say nothing about what the members do. Parameters are mostly `i`, and `initView` and `onRestart` store every lookup in a local (`recyclerView2`, `textView`, `textView2`, `textView3`, `list`) that is used exactly once.

Nothing is broken. The problem is readability, so the goal is a rename and a tidy-up that keeps behaviour the same. I'll rename the cache to `viewCache` and the lookup to `findCachedViewById(int id)`. The helpers become `getHostActivity` and `dispatchReload`, and the click and setter parameters become `position`. I'm keeping the static helpers and not inlining `CtjActivity.this.activity` or `reload()` into the anonymous classes. That would change their shape and visibility, and the outer class's comment already describes the first of them as an accessor for the Runnable. Renaming gives the clarity without touching that structure. The comment on them gets reworded to match.

For the redundant code, `initView` currently looks up R.id.rv twice. The second call is only a cache hit that returns the same RecyclerView, so I can set the adapter on the first reference. In `onRestart`, the list goes straight into `adapter.setList`, and each TextView cast and `setText` become one expression. The texts must stay the store count followed by "个". Once the `List` local is gone, the `List` and `QuestionEntity` imports are unused and can go. In `onPostStart`, `post` is defined on View, so the QMUITopBarLayout cast isn't needed. The `LianxiActivity.Companion` local can also fold into one `start` call with the same arguments: the host activity, "错题", 7 and the selected position.

There are a few edge cases to keep. The cache still stores a null from `findViewById`, and a null read still counts as a miss. An id that is not present is looked up again each time, as the existing comment says, and I'm not changing that. The -1 sentinel logic stays as is: the click sets the position and then reloads, and the posted Runnable runs only when the position isn't -1 and resets it afterwards. The order "set position, then reload" is what the inline comment depends on.

The renamed members are public, so I need to search the project for other callers of `_$_findCachedViewById`, `access$getActivity$p` and `access$reload` before renaming. Nothing else probably uses them, but I still need to check, including any layout or reflection-based use. If another class does call them, it has to be updated in the same change.

A test should pin down behaviour, not names. Tapping a row should store its position and trigger a reload. After `onPostStart`, LianxiActivity should be started once with "错题", 7 and that position, and the selection should go back to -1 so a later start doesn't reopen it. After `onRestart`, the adapter should hold the store's wrong questions, and tv_minci, tv_minzq and tv_wccg should show their counts with "个" appended. A small check on `findCachedViewById` can confirm that a second call for the same id returns the same view instance.